The view-binding classes key their id-to-slot maps on hard-coded numeric resource ids. Whenever resources are regenerated or reordered, those numbers go stale and views get bound to the wrong slots. The bindings should follow the real ids so they keep working across builds.

ActivityWebBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 to 4. The private constructor casts each slot to a fixed view type: the progress bar, the BannerViewPager banner, the web view and the error view. Those integers only match the layout while the current R values happen to line up. If ids shift, the lookup can miss a view or return the wrong one, and a cast fails or a field ends up null. I'll replace each literal with its named id: progressBar, banner, web_view and error. I'll also import the app's R class. I keep the slot numbers unchanged, because the constructor's casts depend on them.

Hand-maintaining a comment beside each number would still leave them to drift, so named references are the better fix. The same pattern runs through the other binding impls, such as the word-translate, splash, record and popup bindings. ItemMineBinding already uses R.id.line for one entry, so those files need the same treatment. The test should confirm that each named id lands in its intended slot. It should also confirm that inflating the web layout yields non-null banner, web view and error fields.